Calls to getPixelDimension_um and setPixelDimension_um across the codebase pass bare integers 0, 1 and 2 to mean the X, Y and Z axes. Readers have to remember that mapping, and a wrong index is easy to write and hard to spot. One place even relies on a comment to explain it. Every axis lookup should name its axis explicitly so the intent is clear, with no change in behaviour.

Right now the click-to-move handler in ProtocolByChannelRenderer computes the camera offset as (imageX − centerX) times getPixelDimension_um(0) and (imageY − centerY) times getPixelDimension_um(1). That works only because 0 happens to mean X and 1 happens to mean Y. The same magic numbers appear in the TIFF writer, the OME XML writer, CompositeImage, ByteBufferImage, SetParametersTool, the measurability checks in FiveDImage, and the cell-area filters. The OME writer needs a comment, "0 = X, 1 = Y, 2 = Z", to explain them. I want the existing named axis constants in FiveDImageConstants (IF_REF_X, IF_REF_Y, IF_REF_Z) used everywhere. I'm not adding an enum or separate getPixelWidth/Height methods, because that would change the API in every subclass and decoder. The constants already fit the int-indexed signature.

This is meant to be purely mechanical, so I have to confirm that the constants really hold 0, 1 and 2 in that order. Otherwise the TIFF resolution tags, the saved XML pixel sizes and the camera moves would quietly swap axes. Each file that doesn't already import FiveDImageConstants needs the import; this renderer is one of them. Some of the other files needing updates are not in this set, so I should search for any remaining literal-index calls. A test should check that getPixelDimension_um with each constant returns the value set for that axis when X, Y and Z differ. It should also check that a non-square-pixel click still moves the camera by the correct per-axis distance.